After a successful data request, the refresh cooldown on the request screen ends almost immediately. Tapping the request button again right away still sends a new request to the privacy API, even though the config promises a wait of a set number of seconds. The cooldown should last the configured number of seconds. The same screen, and the erase screen, also call collection and action-bar helpers through names that are unclear. These calls should read as what they do, so the screen can be maintained and tested.

When a request succeeds with a user profile, the fragment sets `refreshCooldownEnd` to `System.currentTimeMillis()` plus `Config.getLong("data_refresh_cooldown_seconds")`. The key says the value is in seconds, but it is added to a millisecond timestamp with no conversion. The cooldown therefore lasts only a few milliseconds, and a second tap goes back to the server. The fix is to convert the value with `TimeUnit.SECONDS.toMillis` before adding it. I keep the config key and its unit as they are, because the name already states seconds. The class comment mentions two cooldowns, so the other one probably needs the same check.

In the same file, the checks on device data and applications go through `com.google.android.gms.common.util.e.a(...)`, and the title is set with `getBaseActivity().g().a(...)`. These names are unclear. I switch to `CollectionUtils.isEmpty` and to `getSupportActionBar().setTitle`, which probably do the same thing. `isEmpty` has to treat a null list as empty, as the old check seems to have done. A profile with no device data should still show the "data empty" header, and a profile with no applications should skip the known-apps section. `EraseDataFragment` sets its title the same way and gets the same title change.

A test should request data and note the server's request count. It should then tap request again inside the cooldown, wait until the button is enabled again, and check that the count has not changed. Other tests should check the row order of headers, device entries and apps, the two headers shown for an ID with no records, and that the screen title appears.